The Robolectric test classes (deals, account, browse, checkout, profile, shop and others) start the app against the stub server, but nothing shuts the host down after each test. State can then leak from one test into the next. Each test should end with the host stopped, so every test starts clean.

Each Robolectric test class here, DealsTest among them, runs the app from start against StubServer through a shared Host helper. None of them has a teardown, so whatever Host starts probably stays running after a test ends. The next test, or the next class in the same JVM, then meets leftover state. That could be a server still bound, a stale database or threads still running. The fix is to stop the host after every test in every class that uses it.

I could put the cleanup inside a shared rule or base class. A JUnit @After method named end that calls Host.stop() is simpler and matches how these flat test classes are written, so I add it to each one with its import. Host.stop() still needs a look to confirm it is harmless when nothing was started, as in AppStart. A check should run the suites together and show that no test depends on state left by another.